The bottom-sheet option listener on the edit-profile screen still refers to helpers whose names say nothing: w5.f_2 for the sheet, v8.g_2.j and v8.g_2.i for null checks, and a5.g_2.r for reaching preferences. The screen and sibling listeners now use the Material bottom-sheet dialog, the Kotlin null-check intrinsics and the named preferences accessor in a5. This listener should use those same types so it fits with them and can be read without guessing. How it behaves must stay the same: each option writes one fixed preference value, then closes the sheet.

This listener handles the unit and gender options in a bottom sheet opened from EditProfileActivity. On click it switches on type. Case 1 stores the lbs/ft string and case 2 stores male. Case 3 stores female, and the default branch, meant for 0, stores kg/cm. Each branch checks that the activity and the sheet are non-null. It reads the string resource, checks that value too, and gets a SharedPreferences editor. It calls putString under "preference_selected_metric" or "preference_selected_gender", applies, and dismisses the sheet. The field and constructor parameter are typed as w5.f_2, and the helpers are v8.g_2.j, v8.g_2.i and a5.g_2.r.

The need is consistency and readability, not a behavior fault. The activity that builds this listener is moving from ActivityHolder to AppCompatActivity. It moves off the Checks helpers and onto kotlin.jvm.internal.Intrinsics, and it imports AppUtils from a5. SheetDismissListener and SheetConfirmListener already hold a BottomSheetDialog and call Intrinsics, and SheetConfirmListener also calls AppUtils.getPreferences. If this class keeps w5.f_2, the activity probably can't pass its BottomSheetDialog into the constructor without a mismatch. So the field and the constructor signature both change to BottomSheetDialog.

Inside the branches the change is a name-for-name swap. v8.g_2.j becomes Intrinsics.checkNotNullParameter with the same "this$0" and "$bottomSheetDialog" labels. v8.g_2.i becomes Intrinsics.checkNotNullExpressionValue with "getString(...)". a5.g_2.r(activity) becomes AppUtils.getPreferences(activity). I could instead pull the four near-identical branches into one helper taking key and resource id, since the duplication invites it. But I'll keep the switch shape as is, so behavior and the order of calls match exactly. That includes the unused flags local that reads EditProfileActivity.NO_FLAGS, which the activity still declares. A cleanup can come separately.

On edge cases, any type other than 1, 2 or 3 still falls to default and writes kg/cm, which the class comment describes as type 0. The stored values are localized strings from R.string._lbs_ft, male, female and _kg_cm. Readers must compare against the same resources, and nothing about that changes. Cases 2 and 3 share a key, so the last tap wins. apply() stays asynchronous and the sheet is dismissed without waiting for the write. I need to confirm that AppUtils.getPreferences returns the same SharedPreferences instance that a5.g_2.r did. If it points at a different file, readers elsewhere would see stale values.

Beyond this file, I need to look at every place that constructs SheetOptionListener and confirm it passes a BottomSheetDialog. I also need to check that the a5 package's AppUtils exposes getPreferences(Context). The Kotlin stdlib and the Material library must be on the compile classpath; the sibling listeners already import them, so that is probably fine.

A test should open the sheet from EditProfileActivity and click each option type. It should assert that type 1 writes the lbs/ft string and type 0 writes kg/cm under "preference_selected_metric". It should assert that types 2 and 3 write male and female under "preference_selected_gender", and that the dialog is dismissed after each click. A second case should pick male then female and check that female is what remains stored.